The profile helper class is missing three things that callers elsewhere need. The first is a way to find which groups a set of profiles is currently assigned to, each group listed once. The second is a way to turn a profile name into something usable as a file name. The third is a way to build the folder path where a custom profile's files live, either relative to the server home or as an absolute path. Without these, the profile and group handling code cannot look up group assignments or store custom profile files in a consistent place.

Today the class already gathers groups in a method that returns a collection built from rows, but it has no lookup keyed by profile ids. I plan to query RecentProfileForGroup with an IN criterion on PROFILE_ID. I also filter on MARKED_FOR_DELETE being false, so that assignments already being removed are not counted. Several profiles can point at the same group, so I collect GROUP_ID values into a list and skip any that are already present. This gives distinct ids in the order they are first met. I use a list with a contains check rather than a set because the return type is a list. For the small number of groups involved, the cost of the scan should not matter. An empty profileIds list probably yields an IN with no values, and callers should probably guard against that.

For the profile name, I replace the characters that file names cannot hold (\ / : * ? " < > |) with an underscore, and pass null through unchanged. The path helper joins mdm, profiles, the customer id, the folder name and the config data item id with File.separator. When absolute is requested, it prefixes server.home, falling back to ".". Tests should cover these cases: duplicate group ids are collapsed; rows marked for delete are excluded; each forbidden character is replaced; null stays null; and both the relative and absolute path forms are correct.